The system notifications screen has fallen out of step with the shared activity base class, the notification view model and a few helpers that were reworked. Newer screens such as the statement list, user search and user home page already use the new contract. This screen still overrides and calls the old names, so it does not build. Any hook that no longer matches would also stop being called. It needs to work exactly as before on the current contract: initial load, paging older messages, retry, translation, reward claims, the ranking link and scrolling to the newest row.

Today the activity hooks into its base through `initView`, `initObserver` and `reloadData`. It subscribes with `BaseViewModelHost.observe$default` to `getTranslateResult`, `getNotificationList` and `getRewardResult`. It loads pages with `loadNotifications` (or its `$default` form), and claims rank rewards by passing the dialog's string to `receiveReward` through `DialogFactory.showRankRewardDialog`. It checks emoji-only text with `EmojiFilter.filter`, opens the ranking with `DailyRankActivity.Companion.start`, and scrolls by calling `scrollToPosition` directly on the recycler wrapper.

The shared pieces have moved on. `BaseStatementActivity` shows what the base class now expects: `initViews` with a `super` call, `bindEvents` for subscriptions, `onWarningRetry` for the retry action, `BaseViewModelHost.fetchData$default` for observing, and `getRecyclerView().getRecyclerView()` to reach the inner list. Because this screen marks its overrides with `@Override`, the old names fail to compile. If they somehow didn't, the screen would lose its setup, its observers and its retry path without any warning. The view model accessors and helper names were renamed in the same way, so every call site here has to follow.

I could add thin compatibility methods under the old names in the base class or view model instead. That would leave two vocabularies for the same lifecycle, and the next screen could override the wrong one. So I rename in place and leave the behaviour alone. The translate handler pair, the list handler and the reward handler keep their bodies, and only their registration moves into `bindEvents` with the renamed LiveData getters: `getTranslateTextLiveData`, `getSystemNotificationLiveData` and `getReceivedRewardLiveData`. Loading becomes `loadSystemNotifications`, the reward claim becomes `loadReceivedReward`, and the dialog becomes `showSystemRewardDialog`. The emoji check uses `EmojiFilter.removeEmoji`, and the ranking link uses the lower-case `companion`.

The details I must get right are the synthetic default calls. `loadSystemNotifications$default` keeps the same shape, with `false` and mask 1. The translate subscription still passes both handlers with mask 8, and the list and reward subscriptions pass a null error handler with mask 12. `BaseStatementActivity` passes mask 4 with a null error handler, so I still need to check `fetchData$default`'s parameter order and mask bits to be sure 8 and 12 mean what `observe$default` meant. Scrolling is the other catch. Both the post-load scroll to the contact card and the scroll after an incoming message now go through the inner `RecyclerView`, because the wrapper probably no longer exposes `scrollToPosition` itself. The "last index" logic stays as it is.

A few other places need to follow. The load-more listener still disables swipe-to-refresh before requesting the next page, and `onRefresh` still loads only while `hasMore` is true. Both now call `loadSystemNotifications(false)`. The comment in `loadData` refers to the retry hook, so it should name `onWarningRetry`. Other callers of the old view model or dialog names elsewhere in the project probably need the same renames.

A test should pin down these behaviours. Opening the screen issues exactly one first load, and the retry action issues the same one. Pulling down requests more only when `hasMore` is true. A text message that is empty or only emoji goes straight to translate success with an empty translation and makes no request. Tapping a rank reward and confirming the dialog passes the dialog's string to `loadReceivedReward`, and the reward observer then runs. After a page arrives, and after a new message comes in, the list ends up scrolled to its last row.